When a request is refused with the expired-token code (100002), the client refreshes the token and retries the request. If the retried request is refused again the same way, the client seems to refresh and retry over and over, and the caller never hears back. After one refresh, a request that is still refused should end with the original error ("100002;…") passed to the subscriber's error handler, with no result emitted. An empty refresh response, or an error message without a text part, should not crash the client either.

Today retryOnTokenError passes every error from the errors stream into handleRetry. The comment there says an expired token is refreshed once and the request retried, but nothing enforces "once" across retries. If the server keeps answering 100002 after a successful refresh, each error probably triggers another refreshToken call and another resubscribe. The caller waits forever. There are two smaller problems nearby. handleRetry calls getCode on the body from refreshToken().execute() without a null check, so an empty response fails with a null pointer instead of a clear error. The error handler reads msg[1] for code 1 without checking that the split message has a second part.

I want to keep the limit inside retryOnTokenError, as a flag captured in the closure around errors.flatMap. The first error goes to handleRetry as before. Any later error is re-emitted with Observable.error and ends the chain. Since retryWhen calls this function for each subscription, the flag belongs to that one request. A static counter in handleRetry would be shared across requests, so it doesn't fit. A plain retry count would not give the caller the original throwable. One catch: the first error uses up the single retry even if it is not a token error. That is probably fine as long as handleRetry already passes other errors through, but I still need to check that. For the null body I throw an IOException ("empty refresh response"), and I only show the Toast when msg.length is at least 2.

The test needs a backend route that always answers 100002 with "登录已过期", even after a refresh. It subscribes through RetryingObservable with a valid token, waits for an error, and checks that the message is "100002;登录已过期" and that results stays empty. That pins down that the request stops after one refresh and that the original error reaches the subscriber.